The container page has no test for two risky cases. In the first, a native provider ends its own call from inside the result callback the page hands it, for both permission results and activity results, while other calls are still live. In the second, JavaScript posts a call from its own thread and the page is destroyed before the call reaches the main thread. Either case could crash the page or drop results for the other providers. I want a regression test that shows every live provider gets its result and that a late call after teardown does no harm.

When the container receives onRequestPermissionsResult or onActivityResult, it probably forwards the result to each provider that a bridge postMessage created and that is still live. If a provider calls finish() from inside that callback, it probably removes itself from the set the container is walking. A plain iteration would then throw or skip the next provider. I will not guess at the container's internals in the test. The test drives them from the outside, through the real CollegeActivity and the WBRCTBridgeManager native module taken from the started root view. A test provider registered under college://test/finishing counts every result in a static AtomicInteger and calls finish() right away.

The sequence posts two calls, then delivers a permission result and expects a count of 2. It posts two more calls, then delivers an activity result and expects 4. So each batch has to reach both live providers, and the calls finished in the first batch must not get the second result. onActivityResult is protected on Activity, so I reach it by reflection rather than through a second activity. The counter is static and never reset. That works only while this test is its sole user, and I should keep that in mind if the provider is reused later.

In the second case, a separate thread calls bridge.postMessage with a bare PromiseImpl, so the hop to the main thread is still queued. I join that thread and then run the controller through pause, stop and destroy. After that I idle the main looper so the queued call runs against a page that is already torn down. Nothing is asserted about this case. What the test pins down is that the call does not throw. The route is removed in a finally block so other tests see a clean Warehouse.providerRoutes.